Leaderboard scores earned while the player is signed out are queued, saved to the database and meant to be submitted on a later sign-in. If the app is restarted before that sign-in, the submitted score is wrong. It is not the number the player actually earned. The saved queue should survive a restart: the correct score should reach the leaderboard after a new launch and sign-in, and the stored queue should be cleared afterwards. This matters because players who are offline or signed out currently lose their real scores.

The in-memory `unsyncedScores` queue does not hold plain scores. Values go in already passed through `encodeScore`, and the factors for that scrambling belong to the current run. The save path serialises this map as it is, enciphers it with the user id and writes it under "unsyncedScores". On the next launch the loader reads those longs back and puts them into the queue as if they had been encoded with the new run's factors. Decoding them later therefore produces a different number, and that wrong number is what gets sent.

My fix is to make the stored form independent of the run. On save, I build a separate plain map by passing each entry through `decodeScore`, and encipher that map. On load, I pass each value through `encodeScore` before it goes into the queue. I could instead keep the queue plain in memory. However, the queue is deliberately kept scrambled, and that choice reaches every caller that reads or writes it, so I would rather handle the conversion only at the persistence boundary. Persisting the per-run factors as well would also work, but it adds state for no benefit.

There are a few details to keep right. The empty check still runs on `unsyncedScores` and still writes "", so `loadFromDb` keeps skipping an empty queue. Gson hands the values back as `Double`, so they go through `longValue()` before encoding. `HashMap` probably needs an import.

For the test, I generalise the `storedQueue` helper to take a key. The test queues `encodeScore(1234)`, calls `syncToServer`, and asserts that the stored value decrypts to plain JSON holding 1234. After a new process and sign-in, it asserts that the leaderboard received 1234 and that the stored queue is "".